The video join dialog in the Android app has two problems. When configuring the joiner fails with an error code, it shows "视频合成失败" and dismisses, yet still carries on setting up and starting the job. When the dialog is closed mid-join, the work keeps running and calls back into a dead dialog. Failed setups should stop cleanly, and closing the dialog should stop an unfinished join.

In VideoJoinDialog's setup path, a failed setRet such as -1004 shows a failure toast and calls dismissAllowingStateLoss(). After that, execution falls through to joiner!!.setVideoJoinerListener(this) and whatever follows. So a joiner that never configured properly is still wired up and probably started, and its callbacks may then reach a fragment that is already being torn down. The smallest fix is to return right after dismissing in each failure branch. I'm keeping the existing if/else-if structure rather than reorganising the error handling.

onDestroyView currently only calls super. I'll have it cancel the joiner when the work isn't done, using the existing `finished` flag, which I take to be set on completion. I should confirm it's set on both success and failure paths. Then I'll clear the listener with null so no late callbacks touch the view. Both calls use `joiner?` because setup may have exited early. A test should cover three things: an early failure never registers the listener, dismissing mid-join cancels the job, and dismissing after completion does not call cancel.